The in-process fake server that our Robolectric tests start is a general helper, but it lives in the `ui.mvp` package under an MVP-specific name. Tests for messages, courses, balance, payments, downloads and web pages all reach into that package to get it. It should sit at the project's root test package under a neutral name, so it reads as shared infrastructure for every test.

Right now each Robolectric test, whether for InformationIndexActTest, MessageActivityTest, CreditCardBuyDetailsActivityTest or others, imports `com.dratavio.ysp.ui.mvp.MvpBackend`. It constructs it inside a try block and calls its static `await` with a condition. Some tests also use `showTab`, `startMain` or the `store` it exposes. Nothing about the helper is specific to the MVP screens, yet its name and package suggest it is. That misleads anyone looking for the fake backend when writing a test in another area. I'm moving it to `com.dratavio.ysp` as `TestBackend` and keeping its behaviour unchanged. I'm not adding a thin alias that keeps the old name, because that would leave two names for one thing.

This is a pure rename, so every call site has to follow. That means the import line, the local variable type, and each static call to `await` and `showTab`. Instance uses such as `server.startMain()` or `backend.store.coll(...)` only change through the declared type. Further test files probably reference the old class too, so I need to search the whole test tree, not only the ones I know of. The existing tests are the check here. If they compile and pass unchanged in their assertions, the move is correct. No new test is needed.